Several public members of the screen manager have names that describe the wrong thing, and anyone reading screen code gets misled. The field for the statistics store is called audio, the statistics it loads are called rateState, the challenge loader is called progress, and the menu screen used only as an atlas source is called transition. getViewport actually returns the menu atlas, and the per-frame object and the b_2 object are named stage and spriteBatch. I want each member to be named for what it actually holds, with comments to match, and no change in behaviour.

Today ScreenManager exposes its collaborators as public fields, and screens read them directly. GameListener builds them: a k goes into stage, a b_2 into spriteBatch, a StatisticsStore into audio, that store's statistics object into rateState, and a ChallengeLoader into progress. A MenuScreen is stored in transition once data/menu.pack has loaded. getViewport hands back transition.getPack() or null. None of these names fits. audio never plays sound. It is what updateScreens saves on pointer -5 and what ResultScreen and ChallengeScreen save after a game. rateState is an AdSettings that holds interstitial and rewarded timers, rate pop-up flags and the per-slot game stats that resolve(GameScreen) returns. progress is only read for its challenges catalog, and getViewport has nothing to do with a viewport: ChallengeScreen and ChallengeSelectScreen use its result as their atlas.

The problem is naming, not logic. Every misleading name pushes a reader to check the type before trusting a line. Comments repeat the wrong words too, for example "The stage calls at the end run every frame" and "The audio state is saved". So I will rename the fields and the accessor to match their contents. audio becomes statisticsStore, rateState becomes statistics (the same name StatisticsStore already uses for that object), progress becomes challengeLoader, transition becomes menuSkin, and getViewport becomes getMenuAtlas. The b_2 field becomes font, which agrees with ResultScreen typing its own font as b_2. The k field is unclear; its l() and s() calls at the end of every update look most like a batch begin or flush, so I will call it batch. That is the best reading I have, not a certainty.

I considered adding accessor methods with good names and leaving the fields alone, or only adding doc comments. Both leave two vocabularies side by side, and callers across the screens already use the fields directly. Renaming the public fields in place keeps the access pattern and removes the wrong names everywhere. I will not rename types such as AdSettings here; that is a wider change than this cleanup needs.

Behaviour must not change, so I have to be careful with the rate pop-up and interstitial logic. The checks compare ratePopUpTime with AdTimingConfig.getInterstitialTime() and rewardedTime with getRewardedTime(). Only ratePopUpTime is reset when an ad is shown. Screen 42 resets ratePopUpTime2. The -8 branch uses the fixed thresholds 300 and 600. All of this stays as it is; only the receiver's name changes. The null guards also stay. Screens still skip saving when statistics or statisticsStore is null, and getMenuAtlas still returns null while menuSkin is unset. Statistics are still saved before disposeAll on -5.

Everything that touches these members has to move with the rename. That covers GameListener's setup, getViewport calls in ChallengeScreen and ChallengeSelectScreen, the save-and-resolve paths in ResultScreen and ChallengeScreen, and StoreTest. Comments and doc strings that say rateState, audio, progress, transition or stage need rewording in the same pass. Any other screen that reads these fields probably needs the same edit, and I will let the compiler find the rest rather than trust a text search alone.

For tests, StoreTest should still show that the manager's statistics object is the one the store writes. Setting showRatePopUp and a slot's correct count through manager.statistics, calling manager.statisticsStore.save(), and reading a fresh StatisticsStore should return those values. The empty-file case should still give the 30 default for ratePopUpTime and rewrite the file.